The store-launch helpers in GooglePlayUtils are spelled with a lowercase "l" after "get": getlaunchMarketIntent and getlaunchMarketIntentMirror. This breaks Java naming conventions and makes them easy to mistype. Several bodies also carry needless ceremony, such as an if/else that returns true or false, and a local variable that is returned straight away. I want these public helpers to have correctly cased names and the bodies simplified, with callers updated. Behaviour must stay exactly the same. This is part of a wider cleanup of misspellings and redundant code in the app.

Today GooglePlayUtils has three public overloads whose names break camelCase: getlaunchMarketIntent(Context), getlaunchMarketIntent(Context, String) and getlaunchMarketIntentMirror(Context). launchMarket calls the first one internally, and outside the class I know of two callers. DeepLinkHelper uses the one-argument version for OPEN_UPGRADE, and HomeActivity uses the mirror version for the MIRROR tile. The bodies also have small redundancies. The back-key listener returns true from one branch and false from the other, and getMarketUrl builds a string into a local only to return it.

I am renaming outright rather than adding correctly named methods and keeping the old ones as deprecated forwarders. These are app-internal statics, not a published API, so a clean rename keeps the surface small. The compiler will flag any caller I miss. I still need to search the rest of the project, including tests and any reflection or string references, for the old names. The same sweep fixes similar spellings elsewhere, such as getAdverstisementId in AdHelper and the triple-S constant name in RemoteConfig, whose key string stays unchanged.

The simplifications are intended to preserve behaviour. Returning keyCode == KeyEvent.KEYCODE_BACK still consumes only the back key. getMarketUrl still returns "market://details?id=" followed by the package name, and the intents keep the same action and URI. A test should check three things. getLaunchMarketIntent with a package name builds an ACTION_VIEW intent whose data is the Play web URL for that package. The mirror variant targets "com.dalviria.mobile.social.mirror". The dialog's key listener returns true only for KEYCODE_BACK.